The printer service mishandles its USB connection. Calling sendBytes or closePrinter before openPrintDevice crashes with a null pointer. Opening the printer a second time leaves the earlier connection open and still holding the interface, and stopping the service never releases the port. Sending before any open should quietly drop the data, closing before any open should do nothing, and reopening or destroying the service should let go of the old connection.

Today openPrintDevice replaces mDeviceControl with a fresh DeviceControl and never closes the port of the previous one, so the old connection stays open and keeps its interface. sendBytes and closePrinter both call mDeviceControl directly with no null check, so either one throws if openPrintDevice has not run yet. onDestroy only calls super, so a destroyed service leaves the port open.

I will guard both uses of mDeviceControl with a null check. Before an open, sendBytes then drops the data without calling response, which the existing comment already describes, and closePrinter does nothing. openPrintDevice will call closePrinter before it builds the new DeviceControl. I prefer that to reusing the old instance because a fresh object per open keeps state from an earlier port from leaking into the next one. onDestroy will also call closePrinter before super. I am assuming that closeUsbPort can be called safely on a port that has already stopped itself, for example after a failed read; that still needs a look in DeviceControl. Tests should check four things: a second open connects again, sending before any open is silent, closing before any open does nothing, and after a reopen the service ends up connected.